The avatar view's highlight flag can only be set, through a Java-style setter method, and its current value cannot be read back. It should read and write like the other Kotlin properties on the view. The view's initials computation also has to work with the initials helper as it is now called, so the view keeps building and showing the same initials.

Today `setHighlightEnable` stores the value in `highlightEnabled`, then calls `invalidate()` and `requestLayout()`. There is no getter, so callers cannot ask whether highlighting is on. Neighbouring members such as `avatarBackgroundColor` and `text` are already `var` properties with custom setters. The same move from getter/setter methods to property overrides is happening across the section classes (`isHidden`, `isExpanded`, `row`, `column`). So I turn the setter into a `var highlightEnable` whose getter returns `highlightEnabled` and whose setter keeps the same invalidate-and-relayout behaviour. The old function has to go completely, because the property's JVM setter has the same name and the two would clash. Kotlin call sites that use `setHighlightEnable(...)` still need a look so they can move to assignment syntax.

Both places that compute `displayText`, the paint configuration and the `text` setter, call `initialsOf` as an extension on the string. The helper is probably now a plain function that takes the text as an argument, so both calls change to `initialsOf(mText)` and `initialsOf(value)`. A test should check that assigning `highlightEnable` reads back the same value, and that setting `text` produces the same initials as before.